The album detail pager adapter, like the rest of the album UI package, looks up the background color of its item wrappers through a separate color-holder class and a helper call with an unclear name, w.b_2.c. The album UI should refer to its resources the standard Android way, through the app's generated resource class and the AndroidX helpers. That keeps the code readable, lets tooling check resource references, and removes a dependency on an indirection layer. The pages must look exactly as they do now.

In instantiateItem the adapter builds a FrameLayout wrapper around each page's view group in three places: the plain single-item case, the multi-view case when the item is opened, and the case where the group fills the wrapper with match-parent height. Each wrapper gets its background from w.b_2.c(context, AlbumColorRes.album_detail_background). What w.b_2.c actually does is unclear from its name. It probably resolves a color resource id to an int, but I should confirm that it does nothing beyond that, such as applying a theme or a fallback, before treating the swap as a pure equivalent.

The sibling classes in this package are being moved to com.melsaro.ipc.R and androidx.core.content.ContextCompat at the same time. AbstractAlbumFishControlViewGroup already drops ResourceUtils.getColor in favour of ContextCompat.getColor. So I use ContextCompat.getColor(context, R.color.album_detail_background) here too, rather than keeping a local wrapper or calling context.getColor. context.getColor would need API 23, while ContextCompat works on older devices and keeps the package consistent. With the three call sites switched, the AlbumColorRes import is no longer used and goes away.

Other changes I have to check:
- R.color.album_detail_background must exist in the resources generated into com.melsaro.ipc.R, or the build breaks.
- The AlbumColorRes holder may become unused once every file in the package moves over. Whether it can be deleted still needs a look.
- w is still referenced without an import, so its other uses in this file, if any, need checking.

A test should inflate each of the three wrapper paths and assert that the wrapper's background color equals the resolved album_detail_background color. That pins down that the visible result stays unchanged.